The modifier and arrangement helpers (padding, height, spacedBy) are reached through app.ui.compose.ComposeJvm, while Text and boxTextAlign already come from app.ui.compose.JvmCompose. Call sites should all use JvmCompose, so there is one consistent entry point for these Compose helpers.

In this composable I build the content modifier by filling the width of Modifier.Companion and then padding it through ComposeJvm.padding with 16 and 0.0F. Other screens make similar padding, height and spacedBy calls through the same ComposeJvm holder. Yet TipsDialogContent already calls JvmCompose.Text and JvmCompose.boxTextAlign. Having two similarly named holders for one set of helpers is confusing. My plan is to call JvmCompose for all of them rather than keep a second class alongside it. I still need to check whether ComposeJvm has other users, and that JvmCompose exposes padding, height and spacedBy with the same overloads.

This change only swaps the owner class. The arguments (16, 0.0F) and the fillMaxWidth wrapping stay the same, so layout should not change. Every other caller has to move as well: ItemRow, ListContentInvoker, PromptInputDialogContent, SelectableItemContent, TipsDialogContent, TemplatePagerItem and the BriefSection contents. If I miss one, compilation fails if ComposeJvm is removed. A screenshot or layout test should confirm that the padded, fill-width container measures as it did before.